In PingJNI, both ping methods bail out with -100 on one manufacturer's devices running API level 18, but the check compares against a bare literal 18. Readers can't tell which Android release is meant. The check should name that release explicitly while keeping the exact same behavior.

Right now pingIpv4 and pingIpv6 each open with the same guard. If the lowercased Build.MANUFACTURER contains a decrypted string and Build.VERSION.SDK_INT equals the literal 18, the method returns -100 before it starts the ping process. The magic number is the only problem. API 18 is Jelly Bean MR2, and the platform already defines Build.VERSION_CODES.JELLY_BEAN_MR2 for it, so I'll compare against that constant. Since it is a compile-time int equal to 18, nothing changes at runtime.

I'm not pulling the duplicated guard into a shared helper, and I'm not touching the manufacturer string. Both of those are separate refactors, and this one should stay minimal. Both methods need the identical edit so they keep matching. A test, if anyone writes one, would only need to confirm that the -100 early return still fires on API 18 for the matching manufacturer and on no other level.